Every fragment that uses the pull-to-refresh list has to cast getRefreshableView() to ListView before calling setDivider, addHeaderView or addFooterView, and imports ListView only for that cast. The list should come back already typed so callers can use it directly, and misuse is caught when compiling.

Right now, in SelectBankFragment and the other list fragments, each call on the inner list is written as ((ListView) mFragmentListview.getRefreshableView()).something(). The cast is there because getRefreshableView() does not declare ListView as its return type. So every caller repeats the same cast, and a wrong type would only fail at runtime. I will give getRefreshableView() a ListView return type in the pull-to-refresh widget itself, probably through a type parameter or a narrower declared type. I prefer that to adding a cast helper in each fragment, because the widget is the one place that knows what it wraps.

Once that is done, every call site drops its cast, and the android.widget.ListView import goes wherever the cast was its only use. Other users of the widget need a look, since any that wrap something other than a ListView would stop compiling. The call order stays the same, with headers and footers added before setAdapter. A build should pin this down, and a quick check should confirm dividers are still removed.